The text reader shows wrong content for files that do not fill its read buffer evenly. When a file is shorter than about 8192 characters, or its last read comes back partial, the page repeats leftover characters from earlier reads instead of stopping at the real end of the file. Paging back near the end of a file has the same problem, and the stored reading offset can drift. The reader should show exactly the file's characters, stop cleanly at end of file, and keep the offset accurate in both directions, using the current text-encoding setting.

When paging forward, PageLoader first reads one chunk into the shared static buffer on TextReaderActivity. If the text builder already holds more than 8192 characters, that branch appends only the characters the read returned, so it is correct. The first-fill branch is different. Its loop appends the whole buffer, not just the part the last read filled. It then adds the result of the next stream.read to activity.offset without checking for -1, and repeats until the builder reaches 8192 characters. After the loop it appends the whole buffer once more. The BACK branch rebuilds three chunks the same way: it adds each read's result to the offset and appends the full buffer every time.

Take a file shorter than one buffer length. The first read returns only part of the buffer, yet the entire buffer gets appended, so stale characters follow the real text. Every later read returns -1. The loop keeps going anyway, subtracting one from the offset each pass, bumping chunkIndex, and appending the same stale buffer until the builder passes 8192. The user sees the real text followed by repeated junk. Even in a longer file, the final partial chunk carries old characters from the read before it. Near the end of a file, the BACK path does the same thing over its three reads.

My fix is to track the count each read returns and use it everywhere. In the first fill I append only the characters the previous read returned. I read the next chunk, stop as soon as a read returns zero or less, and only then add to the offset and chunkIndex. After the loop, the last read is appended only if it returned characters. If the loop ended on end of file, that read returned nothing. If it ended because the builder reached 8192, the chunk just read has not been appended yet, so it must be. The BACK loop gets the same guard, which the skip loop before it already has. I considered zero-filling the buffer before each read, but that would put NUL characters into the text and still leave the offset wrong. Appending by count is the direct fix.

Settings now expose getTextEncoding in place of getCharset, and other callers already use the new name, so the reader's InputStreamReader must too. I am also renaming the shared buffer from charBuffer to readBuffer, which means TextReaderActivity's declaration and every use of it have to change together. I still need to check whether anything else in TextReaderActivity reads that field. The class comment should use the new name as well.

Tests should cover several file sizes: smaller than one buffer, between one buffer and 8192 characters, an exact multiple of the buffer length, and much larger than 8192. For each, the text sent should be exactly the file's content, with no repeated tail, and offset and chunkIndex should match the chunks actually read. A BACK load near end of file should return only real characters and stop when a read comes back empty. An empty file should still send nothing.